Test code simulates finger input in two separate places. DeskTestBase has its own window-level touch helper that handles multi-point gestures. AppHost's tap-by-text sends only a down and an up, at the view's centre. There should be one shared gesture helper that any test, including ones outside the desk test base, can use. Then taps and strokes go through the same path and cannot drift apart.

Today DeskTestBase.touch takes x, y pairs in the view's coordinates. It finds the view's location in its window and sends DOWN at the first point, MOVE for the middle points and UP at the last. It dispatches these through v.getRootView(), then idles the main looper. AppHost's text tap works differently. It builds just a DOWN and an UP at the centre, with a timestamp offset of action * 50. It then routes them through a dialog `d` when there is one, or else through `a`. So there are two gesture paths. HandWritingToolTest's strokes depend on the desk base class only to get at touch.

I'll make the gesture helper a public static method on AppHost, since AppHost is the shared harness. DeskTestBase.tap and HandWritingToolTest.stroke will call it. The AppHost text tap will reuse it and keep its pump(100) before and pump(200) after. DeskTestBase then drops its local copy and its shadowOf, Looper, SystemClock and MotionEvent imports. AppHost needs the static import of shadowOf and the Looper import if it lacks them; I still need to check that. One behavioural change needs a look. The text tap will dispatch through v.getRootView() rather than the dialog or activity. That should still reach dialog views, because their root is the dialog's window decor. Existing tap and handwriting-stroke tests should keep passing unchanged.